SelectClauseRegistration refers to the select instance through an unclear type, kotlinx.coroutines.selects.b, and reads its coroutine context through an unclear member, a_3. This makes the class hard to read and keeps it away from the public select API. It should use the proper select-instance type and its context property.

Right now selectImplementation is typed as kotlinx.coroutines.selects.b. In dispose(), when the current state is a SelectSegment, it passes selectImplementation.a_3 to onCancellation along with index. In the other case it disposes the state if it is a DisposableResource. Nothing in the name a_3 says that it is the coroutine context, but onCancellation probably expects one there. I'm retyping the field as SelectInstance<*> and reading its context property instead. I use a star projection because this registration does not care about the select's result type. I'm keeping the rest of dispose() as it is, so only the type and the member access change.

Every place that constructs SelectClauseRegistration now has to pass a SelectInstance. Those call sites, and any other code that refers to the class b or to a_3, still need a look and an update so everything compiles. A test should cancel a select while its registration is parked in a SelectSegment. It should check that onCancellation gets the select's real context, and that the DisposableResource path still calls dispose().